The first-level index loader no longer fits the reworked index screen. The shared index view model, its log tag and the activity's log tag are now reached differently, so the loader's old way of getting them no longer builds. The loader should keep doing what it does today: read the index JSON, build the first-level list, log start, end and failures, and hand the view model and list to the letter bar, which shows the first entry as selected.

Today the loader takes the view model through `viewModel.value` and hands that same unwrapped value to `QuickIndexBar.setIndexEntries`. It logs under `IndexViewModel.TAG` and `activity.logTag`. The second-level fragment now declares `viewModel: IndexViewModel by activityViewModels()`, so the fragment property is probably the model itself and the `.value` unwrap has nothing to unwrap. Its logging also moves from `TAG` to `IndexViewModel.Tags.tag`. On the activity, the log tag is probably a function now, so it has to be called as `logTag()`.

I could keep old shims, such as a `TAG` constant or a `.value` accessor on the model. That would leave two names for one thing, and the second-level fragment has already moved to the new forms. So I will use the property directly and keep the local `val viewModel = viewModel` inside the background block. It is only a snapshot of the property taken before parsing, and it keeps the code in that block readable. It does need a check that it still resolves to the fragment's property and does not refer to itself.

Behaviour must stay the same. A read failure leaves `jsonStr` null and gives an empty list. A parse failure keeps the rows added before it. The start and end timestamps are still logged around parsing. A test should cover three cases: valid JSON fills the bar and selects position 0; empty or missing JSON gives an empty list; malformed JSON keeps the partial rows and does not crash.